The add dialog in the photo picker view launches the camera with its own copy of the capture code, separate from how the rest of the app opens the camera. It also hands the host callback the raw label of any choice it doesn't recognise, so the host has to match on Chinese strings. Both paths should be cleaned up. Taking a photo should go through the app's common camera helper and still return on request 1001 with the saved path remembered. Choosing "录音" should send the host one clear signal to open its recorder. Other unknown labels should do nothing.

Today, when the user picks "拍照", PhotoDialogListener builds a file in FileUtils.getImageDir() named by the current time. It stores that path in photosView.cameraPath, starts MediaStore.ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT set, and uses request 1001. The final else branch passes any remaining label straight to photosView.callback.onCallback(item). So the host gets a string, and it gets every label that falls through, not only "录音".

For the camera, I'll call AlbumPicker.takeCamera(photosView.activity) and keep getPath() of the returned file URI as cameraPath. Its REQUEST_CAMERA is 1001, so the result code the view waits for stays the same. The one visible difference is the file name, which now gets a "camera_" prefix in the same image folder. That should not matter, since the view reads the stored path rather than guessing a name. The waitingResult flag is still set afterwards. I'd rather reuse the helper than keep a second copy of the intent setup. That keeps the photo and avatar flows in step if the capture details ever change.

For recording, I'll check explicitly for "录音" and send -100, with a comment saying it means "open the recorder" for PostViewCallback. Other unmatched labels then stop reaching the callback at all. onCallback now receives an int where it used to receive a string. I still need to check the callback's parameter type and every host implementation, probably PostViewCallback and any others, so they react to -100 and no longer compare against the label text. The class doc should describe this too. A test should pin down three things: "拍照" sets a cameraPath under the image folder and starts a request with code 1001; "录音" with a callback present calls it once with -100; and an unknown label, or "录音" with a null callback, does nothing.